On the music search screen, tapping the search action on the soft keyboard does nothing. Searching only works when a hardware Enter key is pressed. Pressing the IME search button should run the search and hide the keyboard, the same as Enter does.

The editor action listener on searchInput matches both IME_ACTION_SEARCH and KEYCODE_ENTER. All of the handling, though, sits inside a keyEvent != null check. When the soft keyboard's search button fires, the keyEvent is usually null. In that case the code skips the block and returns false, so searchMusic never runs and the keyboard stays up. For a real Enter key, the down and up events are both consumed, and the search fires only on ACTION_UP. That behaviour is right and should be kept.

I'll combine the conditions: search when the event is null or is ACTION_UP, and return true for any match. The other option is a separate branch for the null case, but that would duplicate the searchMusic call and the toggleKeyboard call. Tests should pin down three things. An IME search with a null event runs exactly one search. An Enter press triggers only one search across its down and up. Other actions still return false.